The excluded-question lists get read, trimmed and appended from more than one thread, for example while questions are loaded in the background. Simultaneous updates can lose ids or mix partial results. Each level's list should stay consistent under concurrent use so recently asked questions are reliably kept out.

In ExcludedQuestions, addExcluded and trimExcluded are read-modify-write sequences. Each reads the string for a level from excluded, builds a new comma list, stores it and calls save. getExcluded is not a pure read either: per its comment, it can reset a malformed value to "" in memory. Nothing coordinates these methods. So if two threads append at once, one id can be overwritten, or a trim can run between an add's read and its write. A map that is safe for concurrent use would not fix this, because the problem is the compound get-then-put. The simplest fit is to make all three methods synchronized on the instance, so each sequence runs as a unit. The cost is low, since the work is small string handling and prefs apply() returns quickly.

I should still check whether save is called from elsewhere without the lock, and whether the constructor fills excluded before the object is shared. Alongside this, the query code in another class needs its cursor handling wrapped in try/finally so the cursor is cleaned up even when parseParts throws. A test should run many concurrent addExcluded calls on one level and assert that every id ends up in getExcluded.